The rendering-related fields in MainGame have names that don't match their types. The Box2DDebugRenderer is called `stage`, the SpriteBatch is called `renderer`, and the FPSLogger is called `debugRenderer`. Anyone reading or extending the class can easily use the wrong object. The fields should be named after what they actually hold, and the comments should match, without changing any behaviour.

Today the setup code builds a Box2DDebugRenderer and stores it in `stage`, then sets its AABB colour to red. It builds a SpriteBatch in `renderer` and gives it the camera's combined matrix as both transform and projection. It stores an FPSLogger in `debugRenderer`. So the name `debugRenderer` now points at the FPS logger, while the real debug renderer is hidden behind a name that suggests a scene2d Stage. I'm renaming the fields to `debugRenderer`, `batch` and `fpsLogger` so each name says its type and role. The comment before the listener setup should also list those three objects instead of "the stage and renderers". The order of construction and the `initialized = true` assignment at the end stay as they are.

Because `debugRenderer` is reused for a different type, I need to check every other use in the class, probably in render and dispose. Any leftover `debugRenderer.log()` must become `fpsLogger`. Any `stage.render(...)` must become `debugRenderer`. The compiler will catch most type mismatches, but I'll still check each use by hand. Nothing outside the class should depend on these private fields. Behaviour should not change, so a render smoke test is enough.